In DashboardHomeBaseFragment, the method that swaps the child fragment in the dashboard home container uses the local names transaction1 and transaction2 for its two fragment transactions. Those numbered names say nothing about which view each transaction loads, so readers must work out which case shows the list and which shows the chart. Rename them to say what they load, with no change to how the swap behaves.

The method switches on a value. Case 0 builds a DashboardHomeListDataFragment and case 1 builds a DashboardHomeChartDataFragment, each with the same bundle. Each case then begins a child FragmentTransaction, sets TRANSIT_FRAGMENT_CLOSE, replaces R.id.dashboardHomeContainer and calls commitAllowingStateLoss. The local variables are named transaction1 and transaction2, which only echoes their order. It does not match the case values either, since the first one sits under case 0. I will rename them listTransaction and chartTransaction after the fragment each one installs.

I could merge the two cases into one helper that takes the fragment, because the transaction code is the same. I am keeping this to a plain rename so the behaviour stays exactly as it is. That means the transition, the container id, commitAllowingStateLoss, and the comment explaining why state loss is tolerated all stay unchanged. Each variable is local to the switch block and never escapes, so the rename cannot clash with anything or affect other code. Other files changing at the same time do not depend on these locals. No new test is needed, but the existing tests for switching between list and chart should still pass, with the right child fragment showing in the container for each case.